The spread history category screen is built on generic holder types whose fields are named first, second and fourth. Nobody can tell from the code which field is a category's title, which is its filter tag, or which card field holds the image or the tag string. Other adapters are moving onto proper wallpaper and category models, and a list base that passes the view type when creating holders. This adapter needs to follow both moves so the project builds as one piece. Counts, previews and titles must behave exactly as they do now.

Right now CategoryAdapter walks over its categories as TextPair and over MainActivity.historyCards as TextHolder. A category's first field is its title and also the key into previewsByCategory. Its second field is the filter, cast to String where it gets used. On each card, fourth is the tag string that gets matched and second is the image name shown as a preview. The constructor fills previewsByCategory with up to two names per category, skipping names already in shownNames. onBindViewHolder repeats the same matching to count the cards for one category.

The need comes from outside this file. The sibling adapters now take Wallpaper, with img, hd, tags and id. They also override onCreateViewHolder(ViewGroup, int) against the recycler package's AppListBase and AppViewHolder. If this adapter keeps the old single-argument override, it probably no longer overrides anything and fails to compile. If it keeps casting to TextPair and TextHolder, it breaks on lists that now hold the new models. So the work is to switch to WallpaperCategory with title and tag, and to Wallpaper with tags and img. The old meaning maps across directly: first becomes title, second on a category becomes tag, fourth on a card becomes tags, and second on a card becomes img.

I am doing a straight rename and not folding the duplicated filter logic into one shared helper. The constructor loop and onBindViewHolder both hold the same block: "all" matches everything, "sabbats" matches any of the eight festival names or the word sabbats, and anything else is a substring match on the tag. Merging them is tempting, but it would widen a type migration into a behaviour-touching refactor. Keeping both copies line-for-line makes review a simple check of field names. Since tag is now presumably typed as String, the explicit (String) cast in the else branch can go. The Object filter local stays, because Intrinsics.areEqual takes Object anyway.

Some edge cases need to survive unchanged. Categories with a null title are still skipped when building previews. In binding, a null title still falls back to String.valueOf(position) as the key. A null tags value on a card still throws through Intrinsics.checkNotNull, as it did with fourth, so I am not quietly changing that failure mode. The preview cap of two names per category and the cross-category dedupe through shownNames both stay as they are. The StringsKt.contains calls keep ignoreCase false, so matching stays case-sensitive.

Outside this file, whoever builds the categories list and MainActivity.historyCards must now put WallpaperCategory and Wallpaper objects into them. Otherwise the unchecked casts here fail at runtime and the compiler will not catch it. Those producers, and the rest of the code that still uses TextHolder or TextPair, still need a look. AppListBase in the recycler package also needs checking, to confirm its abstract signature really is onCreateViewHolder(ViewGroup, int). The import of WallpaperClickListener2 is still used, so it stays.

A test should pin down the filter results with Wallpaper fixtures. "all" counts every card. "sabbats" picks up a card tagged only "mabon" as well as one tagged "sabbats". A plain tag like "animals" matches only by substring. A test should also check that previewsByCategory holds at most two img values per title, and that an image already shown under an earlier category is not repeated. It should also confirm that a category with a null title is left out of the map without crashing.